The two span helpers in the punch/check-in screen take parameters named `punchGoldCount` and `time`. Neither name fits what is passed. One helper enlarges the streak days in a sentence like "您已经连续签到12天", and the other colors the month in "12月签到表". The misleading names make the index math hard to follow. The parameters should be renamed so they read as generic text, with no change to how anything looks on screen.

`setSpanSize` wraps its string in a SpannableString and applies an AbsoluteSizeSpan of 25sp from index 7 up to `length() - 1`. `setSpanColor` applies a ForegroundColorSpan in `color_theme` from 0 up to `length() - 3`. The doc comments already explain the spans in terms of whole sentences: "您已经连续签到12天" gives 7–9, and "12月签到表" gives 0–3. The parameter names disagree with that. `punchGoldCount` suggests a number and `time` suggests a timestamp, so a reader could pass the wrong thing or misread why the offsets are 7 and 3. Renaming both to `text` makes the signature match the comments.

This is a pure rename. The fixed offsets, span flags, size and color stay exactly as they are, and callers pass positional arguments, so nothing else needs to change. I am deliberately not making the offsets computed or parameterized here, even though the hardcoded 7 and 3 invite it. That would change behavior and belongs in a separate change. The existing constraints still hold: the prefix must stay 7 characters and the suffix 3, and strings shorter than that would throw. A test only needs to confirm that the span ranges for the two example strings are unchanged: 7 to 9 for size and 0 to 3 for color.